The contact-sync command that talks to the server is full of bare numbers. Sync status is set with raw byte casts (0, 1, 2), registration status is set with plain integers (15, 5), and the callback receives codes like 6, 4, 3, 15 and 5 with nothing saying what they mean. Readers have to trace other classes to learn that 15 means "sync done" or that 104 maps to 4. The named values that already exist for these states should be used, so the code reads clearly and stays in step with everywhere else. Behaviour must not change.

Right now this command tracks sync progress with magic numbers. Before sending the request it calls setContactSyncStatus((byte) 1) to mark the contacts as uploading. It sets (byte) 2 when OnHttp returns null or "failed" and again in the JSONException/NullPointerException handler. It sets (byte) 0 after a "200" response. Registration progress is written through RegPrefManager.setRegistrationStatus with 15 or 5, depending on whether the contacts were populated, and only when isLinking is false. The callback is fired with 6 for the empty-contacts path, 4 for server status "104", 3 for status "50", and 15 or 5 alongside the registration update.

The problem is readability and drift, not behaviour. Each number stands for a state that other parts of the app also read: the sync status byte in OnPrefManager, the registration status, and the codes that whoever implements updateUpon switches on. If one of those states is ever renumbered, this file silently disagrees. The comments already talk about "callback 6" and "status 2", which shows that readers need a key to follow the code.

OnPrefManager already exposes mContactStatusDefault, mContactStatusSyncing and mContactStatusError, and RegistrationConstant already exposes codes for the sync states. My plan is to swap each literal for its named equivalent:
- the three sync-status bytes map to the OnPrefManager fields;
- 6 maps to CONTACT_EMPTY;
- 4 maps to CONTACT_SYNC_FAILED_STATUS_104;
- 3 maps to CONTACT_SYNC_FAILED_STATUS_50;
- 15 maps to CONTACT_SYNC_DONE;
- 5 maps to CONTACT_SYNC_DONE_NOT_POPULATED.

That file needs one new import. I could add private constants local to this class, but that would create a second source of truth, which is exactly the drift I want to avoid. Reusing the shared ones means the receiver and this sender refer to the same symbols.

The one thing I must confirm before relying on this is that every constant has the same value as the literal it replaces. That means 0, 1 and 2 for the OnPrefManager fields, and 6, 4, 3, 15 and 5 for the RegistrationConstant ones. The fields also need types that setContactSyncStatus and setRegistrationStatus accept without a cast. If mContactStatusSyncing were anything other than 1, for instance, the "uploading" marker would change meaning for every reader of that preference. Also, CONTACT_SYNC_DONE serves as both a registration status and a callback code here. That is probably intended, because the old code used 15 for both, but I will check the definition.

The two error branches still call updateUpon(2) with a bare number. I am leaving those calls as they are in this pass, because I have not yet confirmed which RegistrationConstant value, if any, corresponds to that error callback. They deserve a follow-up look. The control flow stays exactly as it is. That includes the early return on status "50", which skips storing rows and calling ContactClient.finished, and the empty-contacts path that marks success and fires the callback while the request still goes out. The comments that mention numeric callbacks may need rewording to use the names, but I will keep their substance.

Since the change is purely a rename of values, a test should pin the numeric contract. It should assert that the OnPrefManager status fields equal 0, 1 and 2, and that the RegistrationConstant codes used here equal 6, 4, 3, 15 and 5. Ideally it should also drive the command with canned responses ("200" populated, "200" not populated, "104", "50", null output, malformed JSON) against a recording callback. That check confirms that the same integers reach updateUpon, setContactSyncStatus and setRegistrationStatus as before.